The switch handlers call null-check helpers through the short, opaque name v.e, using methods s and V. That hides what each call does. A reader has to look up v.e to see that it checks a parameter or throws on an uninitialized property. The calls should use the readable Kotlin intrinsic names so the intent is plain where the call is made.

In the SpineHealthFragment branch of this listener, the handler calls v.e.s on the fragment with the label "this$0". When mViewModel is null, it calls v.e.V("mViewModel") and then throws null, before any command reaches the earphone. The behaviour is fine. The problem is that s and V say nothing about their purpose. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the same arguments. I am also keeping the trailing throw null, so control flow and the message text stay as they are. I use the fully qualified name here instead of adding an import, which matches the sibling listener.

The same substitution applies across the related files: the sibling CheckedChangeListener, ObtaTixConnectTask and DialogClickListener. There, v.e.r also becomes checkNotNullExpressionValue. DialogClickListener imports v.e, so that import has to switch to Intrinsics. I still need to confirm that each v.e method maps to the Intrinsics method with the matching semantics. A test should confirm two things: a null view model still throws with "mViewModel" and sends no command, and a present view model still goes on to EarphoneRepository.getInstance().